During sign-up through the v2 auth flow, nothing carries the name and profile picture the user picks onto the new account. The chosen display name, photo, preset avatar or initials should reach both the social profile and the account's own recipient. If the app is interrupted partway through, finalization should pick up where it stopped, so a new account never ends up half-profiled.

The data module's Koin setup already provides the v2 account finalizer, SignalAuthV2AccountFinalizer, as a single, but nothing binds an AuthV2ProfileFinalizer that the profile step can inject. The profile work has three phases. It stages the name and avatar, writing any photo or preset as a JPEG into the app's files. It then pushes them to the social profile over HTTP. Finally it writes them to Recipient.self(). Each phase has side effects that should not repeat or be skipped after a crash, so the operations class only does the steps. A journaled wrapper records progress, and I bind that wrapper as the AuthV2ProfileFinalizer.

I build the operations and the HTTP gateway inline inside the single rather than giving each its own binding. That keeps them internal wiring and not something other modules can inject. The two get() calls for HttpAuthV2SocialProfileGateway and the journal's own get() still need a check that matching bindings exist in this module. A test should pin the ordering and resume behaviour. That means a staged REPLACE survives a restart until completeRegistration deletes the staged file, REMOVE calls deleteAvatar, and an unchanged name with no avatar change skips the social upsert.